The video cache data source mixes two naming styles when it refers to columns of the video entity's table object. Status, md5, media id, transcoded and file size use names ending in "Column". File, filename, path, date, date uploaded, last modified and adata still use the bare column names. The photo, music and document cache data sources are moving to the suffixed style, and the video source should match it everywhere. Every query must keep the same filters, ordering, limits and results it has today.

Today every query in this class is built with SQLite.select, selectCountOf, update or delete, or with Select, against RemoteVideoEntity, with conditions taken from RemoteVideoEntity_Table. Some of those properties already use the suffixed form, such as statusColumn, md5Column, mediaIdColumn, transcodedColumn and fileSizeColumn. Others still use the bare form: file, filename, path, date, date_uploaded, last_modified and adata. That happens even inside a single query. The temporary-entry delete filters on md5Column, then filename, then statusColumn, then adata. The photo, music and document data sources are moving to the suffixed naming at the same time, so this class needs the same treatment. Once the bare names stop being the supported way to reach these columns, this class probably stops building.

My approach is a plain rename of each reference: file becomes fileColumn, filename becomes filenameColumn, path becomes pathColumn, date becomes dateColumn, date_uploaded becomes dateUploadedColumn, last_modified becomes lastModifiedColumn, and adata becomes adataColumn. I considered keeping both names alive on the table object, or adding local aliases in this file. Either would leave two names for the same column and defeat the point of a single convention. I also will not touch the query logic while doing this. The SQL column names themselves do not change, only the Kotlin properties that refer to them. Because of that, the text these builders produce should come out the same.

Some things need care. The calls after queryList, like it.path, it.file, it.filename, it.md5 and lastModified, are properties of the entity, not of the table object, so they stay as they are. In removeByPaths the concatenation of the file column with md5Column, cast to IProperty, keeps its shape and only the left side is renamed. The sorting helper keeps its mapping of 0 and 1 to date, 2 and 3 to date uploaded, and 4 and 5 to last modified, and still throws for other values. The filter path still picks the upload-date column when filter.type is 2. The infix forms (`is`, eq) and both spellings, isNull and isNull(), keep working on the renamed properties. getLatest and the position lookup still order by date descending with a limit of 50.

The comments in this file describe behaviour, not property names, so they stay accurate after the rename. One such comment says a position of 50 or more throws. Another says clearing sets the path to "" and mediaId to 0.

Beyond this class, the table object has to expose the suffixed names for every column used here. The sibling data sources need the same sweep, and I still need to search the rest of the project for the bare video-table names. Some of the query code in the filter section sits below the bound checks, and I should confirm nothing there still uses a bare name.

For tests, the useful check is that the SQL each method builds is unchanged. That covers a few cases. getLatest must still order by the date column descending with a limit of 50. The sorted query must still pick the right column and direction for sorting values 0 to 5 and reject anything else. removeByPaths must still match on file concatenated with md5. setLocalInfo2 must still require a non-null adata while the temporary-row delete requires a null one. Round-trip tests against an in-memory database would also catch a column that was mapped to the wrong property, for example in the rename transaction and in move.